The view lookups in VideoListActivity's init still cast every findViewById result by hand, e.g. (AdView), (LinearLayout), (RecyclerView). Those casts are noise now, and they may draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, behaving exactly as before.

Right now init() in VideoListActivity fetches mAdView, backLayout and recyclerView by calling findViewById and casting the result to AdView, LinearLayout and RecyclerView. Probably the project builds against an API where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them changes nothing at runtime. The inferred type still comes from the field or local type. A wrong layout id or type would still fail as a ClassCastException at the assignment. The RecyclerView setup that follows can keep its current behaviour.

I want the cleanup to be consistent, not limited to this class. The same redundant casts exist in VideoDetailsActivity, VideoPlayer, the RecycleAdapter view holder, and the Robolectric tests AppStart and VideoAppTest, so they all get the same edit. Casts on getChildAt results, like the (TextView) ones in the tests, must stay because getChildAt is not generic. No new test is needed. The existing list and player tests should still pass and confirm nothing regressed.